The group invite code screen builds its share sheet with calls that no longer match the ShareDialog API. Sibling callers already use the unified share-item builder method and property access. This screen should be brought in line so it compiles and shares the QR code as before.

Today GroupInviteCodeActivity passes its list to ShareDialog.Builder through setList, and in the click handler it picks the action with list[position].getType(). Other callers such as ShareHelper and GroupAlbumActivity are moving to a single ShareDialog.ShareItem model fed through setShareItems and read as a Kotlin property, type. This screen is probably still on the older surface, so it falls out of step with the dialog and likely stops compiling.

The fix is small. I call setShareItems(list) and read list[position].type, and I keep the existing OnItemClickListener, the bitmap capture of qrCodeLayout and the when branches as they are. I could add a compatibility alias to ShareDialog, but that would leave two names for one thing. The type of the list built earlier in the method still needs a check to make sure it is ShareItem. A test should confirm that each position still sends the user to the same action, for example position type 0 opening SelectFriendsActivity.